The hierarchical, root and reference node classes raise local errors through `Node.createLocalException` by passing bare integers such as 1, 4, 5, 25 or 8. A reader can't tell what a check guards against without looking up a numbered message table. The same number is repeated across many methods, so a typo would go unnoticed. I want every one of these throw sites to name the error it means. The codes the exceptions carry, and therefore the messages users see, must stay exactly the same. Only readability and maintainability should change.

Across this node class, `createInstance`, `deleteInstance`, `initializeInstance`, `modifyInstance`, `getDataRecord` (both overloads), `getDetailFromDataDescription` and `restoreSelection` validate their state and throw through `Node.createLocalException` with an integer literal. From context the meanings are fairly clear. 1 fires when the proxy has no detail, 4 when an identifier is null or the detail does not belong to the current parent, and 5 when a lockable folder has no lock timestamp. 25 fires when a record already has a posted action, 6 when a create hits a record whose status is not 3, 7 and 8 when a change or deletion targets a missing or already deleted record, 3 when a record cannot be found, and 20 when initialization finds an existing key. None of that is written at the call sites, apart from a stray "(error 5)" in one comment.

The fix is to give each code a named constant on `LocalException` and use the names everywhere. The exception type is where a caller would look for the meaning of a code, so that is where the names belong. The names are CURRENT_INSTANCE_MISSING, INVALID_INSTANCE, INSTANCE_NOT_LOCKED, UPDATE_CURRENTLY_POSTED, INVALID_CREATION, INVALID_CHANGE, INVALID_DELETION, UNKNOWN_INSTANCE and INVALID_INITIALIZATION. I considered private constants in each node class, which the repeated local checks might suggest. I rejected that because the same numbers appear in the root node, the reference node and the hierarchical base class too. Per-class copies would just duplicate the magic numbers in a new form. An enum would be cleaner, but `createLocalException` takes an int, and changing its signature would ripple further than this cleanup warrants.

The critical constraint is that each constant keeps its exact current integer value. The code probably selects the localized message text, and callers may compare it numerically. If a value shifted, users would see the wrong message and nothing would fail to compile. I also keep the extra-text arguments unchanged: "null identifier", "null parentIdentifier" and "Does not depend on current parent detail". All three overload shapes stay as they are, with and without a leading data argument and with a selection-id string.

I deliberately leave the record status literals alone: `status != 3`, `status == 3`, `getStatus() != 1` and the 0 passed to `newDataRecord`. They belong to a different numbering, the record lifecycle, and folding them into error constants would be wrong. They could get their own names in a separate pass. The "(error 5)" comment could be updated to the constant name, but it does no harm as it stands.

The same substitution has to happen in the sibling classes so the numbers are gone consistently. The root node needs it in `checkMaximumReplyCount` (13), `createInstance` and `deleteInstance`. The reference node needs it for its initialization and referring-instance checks (12). The hierarchical base class needs it for cardinality (9), server-update-required (2), missing user detail (11), invalid change and deletion, and already-locked (10). Those need ASYNCHRONOUS_VIOLATION, REFERING_INSTANCE_MISSING, CARDINALITY_VIOLATION, SERVER_UPDATE_REQUIRED, CURRENT_USER_INSTANCE_MISSING and INSTANCE_ALREADY_LOCKED as well. Remaining files probably still contain literal codes, so a search for `createLocalException(` with a numeric argument is worth doing.

A test should pin the numeric value of every new constant to the number it replaces, from 1 through 13 plus 20 and 25. It should also drive a few representative paths and assert the exception still carries the old code:
- creating with no detail gives 1;
- deleting an already deleted record gives 8;
- modifying a record with a posted action gives 25;
- initializing a duplicate key gives 20.